Deleting a finished todo still goes through a separate entity type that sits alongside the finished-todo model. That duplication keeps the delete path, the dialogs and the JSON restore in step only by hand. Deleting should work directly on the finished-todo model, so there is one representation to maintain.

Right now `DeleteTodoHandler.subscribe` casts `actionContext.target` to `TodoEntity`, stamps `deletedTime` with the current epoch millis, sets `status` to -1 and passes it to the DAO's `update`. The callers that build that target probably include the delete branches of `CollectionTodoActionRunnable` and `TodoActionRunnable2`, which construct `new TodoEntity((FinishedTodo) item)`. So the finished todo takes a detour through a second type just to be soft-deleted. I want the handler to cast to `FinishedTodo` and mark it deleted with `todoState = -1` and `updateTime` set to now. Then the dao gets the same type the rest of the UI uses.

`CollectionDeleteHandler` has the identical body, so it changes the same way. The runnables need to construct a `FinishedTodo` copy, and the Gson restore in `TodoListCallbacks` needs to deserialize into `FinishedTodo` rather than `FinishedEntity`. The dao still needs a look to make sure it has an `update` overload for `FinishedTodo`. I also need to check that the copy constructor exists and that the soft-delete flag means the same thing to whatever queries filter on it. A test should delete a finished todo and then check that the stored row has `todoState` -1 and a fresh `updateTime`. It should also check that a cast failure still reaches `emitter.onError`.